The e-directory list screen cannot list anything: its layout binding only exposes the root ConstraintLayout, so the fragment has no handle on the list widget that should show the directory's rows. The screen needs the list container placed in the layout and reachable from the binding. Then it can fill the list, swipe to refresh and show its loading state the way the other list screens do.

Right now FragmentEdirectoryListBinding treats fragment_edirectory_list as a layout with no ids: sViewsWithIds is null, mapBindings is asked for a single slot, and the only view field is the private root mboundView0. The list fragment probably needs a CustomRecyclerLayout in this layout, the same widget the newer list screens drive through recyclerLayout.recyclerView, setSwipeRefreshEnable and the shared syncList helper in BaseListFragment. So the layout gains a CustomRecyclerLayout with id recyclerLayout, and the binding has to follow. There are no variables, so the dirty flags and rebind logic stay the same.

The binding needs an id table mapping R.id.recyclerLayout to slot 1, and mapBindings must size its array to 2 so that slot exists. It also needs a public non-null recyclerLayout field cast from bindings[1]. The id lookup is the natural route: this is a plain view, not an include, so sIncludes stays null, unlike the included toolbar in ActivitySpeakerDetailsBinding. I still need to check that the XML id is exactly recyclerLayout and the class path matches the import. A test should inflate the layout and assert that recyclerLayout is non-null and is a child of the root.